Tests share one process, and a dashboard from an earlier test can leave behind a greeting-banner thread. That thread sleeps five seconds of real time, then hides the banner and starts the tours, and it can land in a later test, making that test flaky. Each test should start without that leftover activity.

Today startServer clears TourOverlayHelper.active so that a tour left on screen no longer locks the tabs, resets the chat, and starts a StubServer from the data file. It does nothing about the greeting-banner thread an earlier DashboardActivity started. That thread sleeps for five seconds of real time and then hides the banner and kicks off the tours. If a test finishes within that window, the thread wakes during the next test and changes its state. Clearing the tour flag doesn't help, because the thread sets things going again later.

I'll stop those threads at the start of startServer. I walk Thread.getAllStackTraces() and interrupt every thread whose class name starts with DashboardActivity's name followed by "$", which means its inner or anonymous classes. I match on the name because the thread class probably isn't reachable from here. This relies on the banner thread giving up when interrupted during its sleep rather than carrying on to hide the banner and start the tours; I still need to check how it handles InterruptedException. I'll also update the doc comment. A test should open a dashboard, start a new server right away, and confirm that no tour starts afterwards.